The debug options menu builds its list of choices in a local named `options1`. The trailing number means nothing, because there is no second options list. The local should get a plain name so readers don't look for a sibling. This is part of a wider cleanup of numbered locals, and the menu must behave exactly as before.

In `showOptionsMenu`, the array of menu labels is held in `options1`, starting with "开启hint弹窗", "开启hint浮窗" and "pad切换色盘引导弹窗". It is passed once to `setItems` on the `AlertDialog.Builder`, whose callback switches on `which`. The "1" suffix hints at an `options2` that the method doesn't have. It is the same pattern I'm removing elsewhere, such as `spec1`/`spec2`, `bounds1`, `result2` and `completeRatio1`. Here the plain name `options` says everything needed. Nothing gives a more specific name, since the list is just the debug choices.

The variable is local, so the rename only touches its declaration and its single use in `setItems`. The array contents, their order, and the index-to-action mapping in the `when` (for example, 0 sends `actionListener?.onAction(8, false)`) stay as they are. I should check that `options` doesn't shadow a field or another local in that scope. There is no behaviour change to test. A compile and a quick check that each menu entry still fires the same action is enough.